When a new plan cannot be sent to the server on Save, the code that marks it unsent for the later sync appears twice: once when the event key is still negative, and once when the server refuses. Both paths should behave identically.

When a Save leaves a new plan on the phone, two places handle it. The first is after scheduling the alarm, when currentEvent.getEventKey() is below zero, meaning the key is still the phone's. The second is the branch where the server response is a refusal. Each one separately calls currentEvent.setSyncedToServer("0") and then writes the event through calendarDao().updateEvent. If someone later changes one copy, for example to touch another field or save differently, the two paths could drift apart, and a refused plan might be stored differently from one that never reached the server.

I'll move those two statements into a single private helper and call it from both places. The helper gets a short comment saying the unsent plan is left for the next sync from the menu. Behaviour does not change: the same field is set and the same DAO call is made, in the same order, on the same currentEvent. The other branches, including saveNotificaiton, stay as they are. A test should confirm that both a negative event key and a refused response leave the stored event with syncedToServer set to "0".